The wine and whiskey search screens call the callback that opens text search `handleAddButtonClick`, but it no longer has anything to do with adding. It fires when the user taps the search field. The navigation graph should use a parameter name that says what the callback actually does, so the wiring stays readable.

In the search-drinks navigation graph, both the wine and whiskey destinations call `handleCustomStartNavigation` and then render their screen. Each passes a lambda that calls `onPremiumFeature` around navigating to `searchTextNavigationRoute`, plus `onStartChat`. The lambda goes in under `handleAddButtonClick`. The new `SearchWineScreen` names that parameter `onStartSearchClick`, and the shared `SearchDrinkScreenContent` attaches it to the clickable search surface. So the call sites here have to switch to the new name, or they will not compile.

The lambda bodies stay as they are. The premium gate and the route are unchanged; only the argument name moves. I am assuming `SearchWhiskeyScreen` gets the same parameter name, and I still need to check its signature and any other callers of either screen. A test should confirm that tapping the search field on each screen runs the premium check and then navigates to the text-search route.